The fullscreen ad activities are hard to read because their names don't match what the code does. The hook that supplies a web view client is called `getPresenter`, but it returns a new client on every call and is no presenter. The rewarded activity's video controls all carry a stray "2" suffix with nothing they are distinguished from. Some locals and parameters have unclear names such as `cview`, `container0`, `infoDensity` and `densityOfInfo`. Please rename these so they say what they mean. Nothing about how ads load, lay out or play should change.

Today `FullscreenAdActivity` declares `getPresenter()`, which returns null. `RewardedAdActivity` and `InterstitialAdActivity` override it, and each override returns a freshly constructed `RewardedAdWebViewClient` or `InterstitialWebViewClient`. The rewarded activity passes the result to the creative web view's `setWebViewClient`. The interstitial activity hands it to its `WebViewAdapter`. So it is a factory, and the word "presenter" suggests a long-lived object with its own role, which it is not. I want to rename it `createWebViewClient`. The "create" prefix also tells callers that each call yields a new instance, which matters because nothing here caches it.

In the rewarded activity, `pauseVideo2`, `resumeVideo2`, `setPlaybackRate2`, `startVideo2` and the private `setVolume2` are thin wrappers. Each sends a `javascript:` call through `evaluateJs` to the creative. The "2" suffix is unclear, and I don't know of a first version these need to be told apart from. I'll drop the suffix so the Java names line up with the JavaScript functions they call. The JS strings themselves, such as `javascript:pauseVideo();`, stay exactly as they are, because the creative's page depends on them. Before I settle on the plain names, I still need to confirm that the base class and the rest of the activity declare no `pauseVideo`, `resumeVideo`, `startVideo`, `setPlaybackRate` or `setVolume` with a matching signature. A clash there would turn a rename into an accidental override.

While I'm in here I'll also clean up some local and parameter names. `cview` becomes `creativeView`. In `layoutCreative`, `container0` becomes `contentContainer`. `infoDensity` and `densityOfInfo` both become `density`, matching what they are. These names are local to their methods, so renaming them touches nothing outside. The arguments passed to `applyMargins`, `AdLayoutSizer` and `setViewSize` stay the same values in the same positions.

The override rename has to land in the base class and both subclasses together. The `@Override` annotations help here. If a subclass keeps the old name after the base changes, the build fails instead of quietly falling back to the base's null. I also have to update every call site: the rewarded activity's setup code and the interstitial adapter construction. I still need to search the project for any other caller of `getPresenter` or of the suffixed video methods, such as the countdown or web view client classes, which may call back into the activity. Call sites inside the activity, including `onPause`, `onResume`, the sound button, and the close dialog's resume and pause paths, all switch to the new names.

Behaviour should be identical, so a test should pin down what already holds. `createWebViewClient` should return a `RewardedAdWebViewClient` and an `InterstitialWebViewClient` from the respective activities, and null from the base. The rewarded lifecycle should still send `pauseVideo()` on pause and `resumeVideo()` on resume to the creative. The dialog's continue, cancel and close paths should still resume playback, and the close path should still set the playback rate.